Ranged units read their maximum attack distance from the unit's armor value. This mixes up defence and reach: a heavily armored unit "reaches" further than it should, and a lightly armored archer chases too close. Every place that measures how far a unit can shoot, including the attack check, AI targeting, chasing, and the tutorial highlighting, should use the unit's real maximum range instead.

In RangedAttackUnit, when the victim can't be hit from the current hex, the unit calls moveTowards with ReachableRule and then, as a fallback, RangeRestrictedRule. Both calls pass unit.getArmor() as the stopping distance, so the unit stops wherever its armor value says it is "in range". That number has nothing to do with range. The same confusion shows up in GameEngine's canAttackTile upper bound, in PrioritizingStrategist (the ranged-versus-melee split at 1, tryEngage, findTarget), in RangedAttackLocation, TrainAI and the tutorial scenario. Fixing only this file would leave the unit stopping at one distance while canAttackTile judges by another, so it could stop where it isn't allowed to attack. All these uses have to switch to getMaxRange() together, and the comment here about chasing "within armor range" needs updating to match.

I keep the logic itself as it is: the same rules, the same fallback order, and the same final false flag. Only the distance source changes, so behaviour stays consistent wherever armor happened to equal range. Worth testing: a unit whose max range differs from its armor should chase until stepsBetween is at most getMaxRange(), and canAttackTile should accept the target at exactly that distance. A unit with range 1 should still count as melee in the strategist.